The loyalty offer category model, along with many other data models, maps its JSON keys with an annotation from the `unnamed` package. Gson, which is probably what parses these responses, may not honour that annotation. Every model should map its keys in a way the JSON library actually respects, so that fields fill in reliably.

Right now `LoyaltyOfferCategory` marks `categoryId`, `catName`, `catImage` and `offers` with `@JsonName` from `unnamed`, next to `@Optional`. Its Kotlin property names match the JSON keys, so the mapping mostly works by luck. That luck runs out where names differ. `Image` maps "3x" to `jsonMember3x`, `ProfileKycResponse` maps "full_name" to `fullName`, and `RemoteShopItemPurchase` maps "shop_id" to `shopId`. If Gson ignores the annotation, those fields probably stay null, and the enum `ServiceTypes` probably does not bind "RRBT" and "CRBT" either.

The fix is to switch to Gson's own `SerializedName` with the same key strings. I am not writing a custom naming policy, since these keys do not follow one convention. The change has to reach every model, including ones I do not have in front of me, and any leftover `unnamed.JsonName` import needs a search. I am leaving `@Optional`, `@Nullable` and `SimpleListItem` untouched. A test should deserialize "3x", "full_name" and "RRBT" and assert that each arrives in the right field.